TimeZoneApiImpl.timeZones currently returns Any, so every caller has to check the runtime type to tell success from the different failure results. It should declare a typed result carrying the list of time zone models, so mappers and tests can rely on the compiler and not on casts.

Today timeZones(locale, region) is declared to return Any. Its doc comment says it yields a ListResult on success and ApiErrorResult, ApiExceptionResult or ErrorResult otherwise, and it warns that callers must check the runtime type. The body builds the URL with requestUrlBuilder.buildTimeZoneUrl and maps failures through an ordered when, where an unmatched Throwable becomes an ErrorResult that keeps its message. The help and headline APIs already return ApiResult<T>, so I want the same shape here: ApiResult<List<TimeZoneApiModel>>. I prefer that to a new sealed wrapper or an overload, since those result classes probably already share ApiResult.

I import ApiResult and drop the runtime-type warning from the doc. Every branch of the when then has to conform to ApiResult<List<TimeZoneApiModel>>. Where Kotlin cannot infer the type argument, as with ApiErrorResult, I will probably need to give it explicitly, the way the help and headline APIs now do. Callers such as TimeZoneResultMapper probably need a look to remove their casts. A test through a stub server should check two things: a mapped list on success, and a GeneralError for a refused community.